The generated page classes (Page__B1223__sid3, Page__B1141__sid3, Page__B1139S__sid2, Page__B1246__sid7 and others) name the Form parameter of their constructors differently: owner, p, f. In some classes the parent Section is also called aowner or pp. This makes it unclear which argument is the form and which is the parent section. It also makes the near-identical classes hard to compare or grep. I want the Form parameter named the same way, as formRoot, in every page constructor. Behaviour must stay exactly the same: same attribute numbers, types and slot layout.

Each page class has two constructors that take a Form. The first takes a single String name. It delegates to the String[] constructor with a null array, then sets name, firstAttrNo and lastAttrNo. The second calls super and fills an eight-slot subNode array with Attr objects. Each Attr receives the same Form argument plus `this` as its parent. In Page__B1223__sid3 the Form is called owner. That clashes in meaning with the Section parent, because the Form is really the root of the tree and not the direct owner. Other classes use f or p. Page__B1139S__sid2 calls its Section aowner, which makes things worse.

The fix is a pure rename of the Form parameter to formRoot in both constructors of every affected page. Every use inside those constructors is updated too: the this(...) delegation, the super(...) call, and each new Attr(...) call. I considered also unifying the Section and name parameters (parent, pp, s, p, aowner) and the int parameter (idx, no, id, flags). That would widen the change, and the Form argument is the confusing one. So I leave those names as they are.

Edge cases are minimal because parameter names do not affect binary compatibility or call sites. I still have to be careful that no constructor keeps a stray reference to the old name. In Page__B1223__sid3 each Attr is built inside its own block with a local called section, so all eight blocks need updating. Comments such as the one about slots 0 and 1 staying Attr objects for buildRef, and the tPAGENO comments, stay as they are. Other page classes beyond the ones I'm editing probably follow the same pattern and still need a look.

Since nothing functional changes, the test to rely on is that everything compiles. A test that constructs each page and checks it is worth adding too. It should confirm that subNode has eight entries, that firstAttrNo and lastAttrNo match the String-constructor values (598 and 605 here), and that every Attr's form is the one passed in.